The price calculation in PriceItemImpl wraps every money operation (subtract, multiply, add) in an explicit cast to MoneyImpl. The casts are redundant and add noise and likely compiler warnings. The calculation should read cleanly without them and compute exactly the same prices.

Right now the constructor works out unitPrice as retailPrice minus retailPrice times discount. salePrice is unitPrice times quantity. taxAmount is salePrice times taxRate, and totalPrice is salePrice plus taxAmount. Each result is cast to MoneyImpl before it is assigned. Since this file is the only one touched, the casts are probably redundant today. Either the arithmetic methods on the receivers already declare MoneyImpl as their return type, or the fields are declared with a type the results already fit. I still need to check that the class compiles without the casts. A cast to a concrete type also hides a ClassCastException risk that the compiler could otherwise flag.

I am only dropping the casts. The order of operations, the assignment of taxRate from newTaxRate and the formulas all stay the same, so behaviour does not change. I am not touching the field declarations or the money API, because nothing needs to change there. An existing or simple test should build an item with a known retail price, discount, quantity and tax rate. It should then assert unitPrice, salePrice, taxAmount and totalPrice, confirming that the values come out identical.